The LanviTec dialog still casts the application context to the old `ExtendedLanviTecComponentProvider` interface from `com.rentania.di.lanvitec`. The rest of the DI cleanup now targets the `app.injection.lanvitec` package, so this dialog needs to resolve its component the same way to keep compiling and injecting.

Right now `LanviTecDialogFragment.onCreate` casts `requireContext().applicationContext` to `ExtendedLanviTecComponentProvider`. It then calls `createExtendedLanviTecComponent` with a `LanviTecModule` built on `lifecycleScope`, and injects itself. The other dialogs in this cleanup (Gdpr, Share, LevelUp, NoAdsPack) are moving from their `*ComponentProvider` casts to a `*ComponentFactory` or component type. So this dialog should cast to `LanviTecComponentFactory` from `app.injection.lanvitec`, the package `LanviTecModule` already comes from.

I keep the method name `createExtendedLanviTecComponent`, the module arguments and the `inject(this)` call exactly as they are. Only the cast target and its import change. The new type probably declares the same factory method, and I need to confirm that. I also need to confirm that the Application class implements `LanviTecComponentFactory`, or the cast fails at runtime with a ClassCastException. A test should open the dialog and check that the presenter and its other dependencies are injected without a cast failure.